Login handling is wired wrongly. The logged-out branch of the purchase check fetches poems and imprint instead of signing in, and callers cannot reach the login state through the NotificationRepository abstraction. When not logged in, it should sign in once connectivity is there, bounded by the login timeout.

AuthRepositoryImpl implements NotificationRepository, but that interface is empty. So waitForLogin and loginTimeout are plain properties that only the concrete class offers, and LoginStateMapper still calls waitForLogin as a function. PurchaseCheckMapper reads owner.deviceRepository, which is private, and races remoteRepository.fetchPoems against fetchImprint. That is the wrong work, and it probably doesn't resolve on AuthRepositoryImpl at all. I am declaring isLoggedIn, waitForLogin and loginTimeout on the interface, and marking the two properties here as override. isLoggedIn's declaration also needs a look so it carries override. I am making deviceRepository internal rather than public, so the mapper in the same module can call isConnected() without widening the API.

The mapper's false branch then races waitForLogin against loginTimeout in ambArray. The loser is disposed. loginTimeout never succeeds: it fails with TimeoutException ten seconds after subscription, on the computation scheduler. waitForLogin emits nothing when a user is already signed in, so only the false flag should reach it. A test should cover two cases with no user present. First, a sign-in that completes wins the race. Second, a sign-in that never completes ends in TimeoutException once the timer fires, with the computation scheduler swapped for a test scheduler.